When a user opens the icon/function picker for an entry, the pending selection keeps only the raw list position as its icon id. Its name and picture are left untouched. If the dialog is confirmed without tapping an item, the entity ends up with a wrong id and stale name and picture. The pre-checked entry should be fully and correctly recorded from the start.

In the item-click handler of SetupIconActivity, I set currentsrc and currentstr from authors_drawable and authors at the clicked position. Then I call mtuiconfig.setIconId(position) before building the AlertDialog. The comment there admits the id is only the list index until something is tapped, and a tap then swaps it for the authorsId value, so index 1 becomes 3002. Any path that never taps, such as confirming the default checked item, stores the bare index. It also leaves iconName and iconPicUrl holding whatever they had before.

The fix is to fill the entity consistently up front: setIconName(authors[position]), setIconId(authorsId[position]), and setIconPicUrl with the drawable resource id turned into a string. That way the entity is correct without a tap. This is better than patching the confirm branch, because every later path starts from valid data. The tap handler probably still writes these fields the same way, and that needs a look so the two stay in step. A test should confirm without tapping and check that the id, name and pic URL match the authorsId, authors and authors_drawable entries for that position.